In EnemyWave, the constant used for the wave's vertical entry drop is named as though it controls horizontal sway, sitting next to swaySpeed. That misleads anyone tuning or reading the code. It should get a name matching what it does, with no change in behaviour.

The constant swayRange (160 << 12) is never used for horizontal movement in the places I'm touching. In state 1 it sets enemyY, which starts at -(swayRange >> 12) and rises linearly with stateTime over 2000. It also sets the threshold y must stay below, (80 << 12) - swayRange plus a term that grows with stateTime, before marker.setSequence(0) runs. Horizontal position comes from swayOffset, so the name suggests a link to swaySpeed and swayOffset that does not exist. I'll rename it to dropHeight, keep the value, and update both uses.

This is only a rename. Expressions, shifts and the 2000 divisor stay exactly as they are, so the fixed-point arithmetic and results do not change. The field is private, so no other file should be affected. I'll still search this file for any remaining swayRange reference so it compiles. No new test is needed beyond confirming the entry motion and marker behaviour match what they were.